The live-course screens decide between opening a live room and opening a replay by comparing a `liveType` (or `type`) value against the bare numbers 1 and 2. These literals are repeated across fragments and the course room activity, and nothing ties them together. A typo or a future renumbering in one place would quietly send users to the wrong room. We want one shared definition of these two meanings, used everywhere.

In `CourseLiveListFragment.liveLogin`, a `liveType` of 1 logs the "enter live room" statistic and shows the reminder dialog. A value of 2 logs the replay statistic. Any other value does nothing. The same 1 and 2 appear elsewhere. `StudyCenterFragment` assigns them from room status. `CourseLiveTodayFragment` puts 1 into the "liveType" intent extra. `CourseRoomActivity` switches fragments on them, and `LiveListFragment` checks `type` the same way. Since the numbers are scattered, a reader can't tell they belong to one contract, and nothing stops two sites from drifting apart.

I'll name both values in the shared `Constants` utility class, which these classes can all import, rather than define them per class or swap to an enum. An enum would change the intent extra's type and every field declaration. Named int constants keep the 1 and 2 values and the extra format as they are, so behaviour stays the same. That includes the "anything else does nothing" fall-through here and the activity's default-to-replay branch. I need to update every sender and receiver together and confirm the constant values match. A test should pin that live and playback map to 1 and 2 and that both fragment branches still fire.